Screens built on the shared base activity get a header with only a back button, a title and a line. There is no way to put actions such as "Save" or a share icon at the right of that header, so each screen that needs one has to lay out its own header. Subclasses should be able to declare a few header menus, each either text (with its own colour and size) or an icon, each with its own view id. Screens that declare none should look exactly as they do today, and a tap on any menu should reach the screen.

Today the base activity inflates a shared header view, wires the back button (through OnBackListener, if one is set) and sets the title text when getHeaderTitle() is not -1. Nothing else ever goes into the header. A screen that wants a right-hand action has no hook for it. It must either replace the header or dig into its views after setup, and that spreads near-identical layout code across screens.

I want a small contract that subclasses override: a method that returns an array of menu descriptions, and a callback for taps. I'll put these in an interface that the base activity implements, with a simple descriptor class. The descriptor holds a type (text or image), an id, a title resource, an icon resource, a colour resource and a text size that defaults to 15 sp. The base class returns null for the menus and does nothing in the callback, so existing screens keep their current header. Menus could have gone into the shared header XML with visibility toggles, but that fixes how many menus there can be and of what kind. Building the views in code lets each screen pick its own.

During header setup, after the back button is wired and before the title is set, I build a horizontal LinearLayout. For each descriptor it gets an ImageView or a TextView, with 12dp of side padding and the descriptor's id applied when it is non-zero. Every item sends its tap to onMenuClick, so the screen tells menus apart by view id. The bar is anchored with ALIGN_PARENT_END. That only works when the header root is a RelativeLayout, so I skip the whole step if the root is something else, and also when the array is null or empty. Zero-valued resource fields are skipped, which leaves a bare text menu blank rather than crashing. Text colour resolves through ContextCompat, which probably needs an import I should confirm. An open question is whether the bar can overlap a long centred title. That depends on the header layout and still needs a look.

A test should check three things. A subclass returning null, or an empty array, leaves the header's child count unchanged. A text menu and an image menu come out in order, with the right ids, text size and colour. Tapping either one calls onMenuClick with that view.